The initialization callback that starts the banner ad load guards the MainActivity reference with a call to w7.a_2.p, a helper whose name says nothing about what it does. This should use Kotlin's standard null-parameter check instead, so readers can tell at a glance what the guard does and it matches the rest of the codebase.

On initialization complete, ActionCallback switches on kind. Case 0 and the default branch do the same thing: read MainActivity.activeInstances into kind, call w7.a_2.p(activity, "this$0"), then call activity.loadBannerAd(). From how it is used here and elsewhere, that helper is probably a null check on a parameter with a name attached. The name hides that intent. The same helper is being replaced across many view models, the DAO classes and the coroutine key and element classes, so this file should move as well.

I'll swap both calls for Intrinsics.checkNotNullParameter(activity, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The "this$0" label, the activeInstances read and the duplicated branches stay exactly as they are. This is a naming cleanup, so there is nothing new to test. It's still worth confirming the standard check throws on a null activity before loadBannerAd runs. Other w7.a_2 methods, such as J, are used elsewhere and stay put.